Every findViewById call across the fragments, activities and tests still wraps its result in an explicit cast such as (RecyclerView) or (TextView). The IDE flags these as redundant casts. They clutter the view setup code, so they should go, with no change in behaviour.

In WondersFragment, onCreateView casts the result of view.findViewById(R.id.recyclerview) to RecyclerView. The ViewHolder constructor casts img_wonder to ImageView and txt_name and txt_country to TextView. These casts date from when findViewById returned a plain View. Now the call is generic and infers its return type from the assignment target, so each cast only restates the field's type. I am dropping them and leaving the ids, field types and order of calls unchanged. A wrong id or layout type would still fail at runtime with a ClassCastException, just as the explicit cast would.

The same cleanup applies to CountryFragment, AboutFragment, FactFragment, MapFragment1, MainActivity and CountriesDetailActivity, and to the test helpers Screens, WondersTest and MainActivityTest, so the project stays consistent. The SupportMapFragment cast on findFragmentById is not generic, so it stays. Nothing new needs testing. The existing UI tests that look up the recycler views and pagers should keep passing, which confirms the inferred types line up.